The tests for the multi-kind helper are hard to read and maintain. They refer to the settings cache, its reader, the schema manager and its entries only through short, meaningless class and field names, and call the helper's lookup through an equally unclear method name. A reader cannot tell what `c4_2.e` or `manager.e` means without chasing each class. The production classes are being given descriptive names, and the tests should use those same names so they stay compilable and explain themselves. The tests should keep checking the same behaviour, with the same assertions.

Right now the test imports `f7.c4_2`, `f7.l4_2`, `v8.a1_2` and `v8.x0_2`. The settings caching test registers `SettingsProvider` under the authority of `c4_2.a`, clears the static cache by setting `c4_2.e` to null, builds an `l4_2` reader from the application context, and reads values through `MultiTypeHelper.zza_6()`. The schema test fills the `e` map of an `a1_2` with `x0_2` entries that each carry a name and a number. None of these names says what the thing is, and the same unclear naming runs through `MultiTypeHelper` itself, which implements `f7.y_2`, `i4_2` and `z0_2`.

I am renaming the underlying types to what they do: `GservicesCache` with `CONTENT_URI` and a static `values` field, `GservicesReader`, `SchemaManager` with an `entries` map, `SchemaEntry`, and a `get()` lookup on the helper in place of `zza_6()`. The helper's interface list changes to match. I could leave the old names and add comments, or add readable aliases next to them. But comments drift, and aliases would leave two names for one thing. A plain rename across the code and its tests keeps one name per concept. The test then moves with it, and since the new types probably sit beside the helper, the old imports go away.

The test has to keep pinning the same behaviour, so I am not touching any assertion. The caching test does four lookups, two for a present key and two for an absent one, and expects exactly 2 provider queries. So a missing key must be cached as well, not queried again each time. After the provider value changes and `notifyChange` fires on the content URI, the next read must return "off" and the count must be 3. That shows the cache is dropped on change and refilled with one query. Resetting the static `values` field before the test still matters, because the cache is static and would otherwise carry over between tests.

The schema test still lists "steps" and "sleep". It expects exactly one result, the "steps" entry with value 9, returned as the same instance. The "sleep" entry with -1 does not appear and "weight" is ignored. I keep that exact expectation rather than reading new meaning into it. Other callers of the old names elsewhere in the project still need a look, so that the rename compiles everywhere.